When a date cell in the daily schedule's date picker is tapped, the list switches to that day's shows, but the cell's selection bar does not appear at once. It should redraw right away so users can see which day is picked.

GODatePickerCell overrides setSelected and keeps the flag in a local field, because its onDraw reads that field to decide whether to paint the selection bar. The base selected state is never updated. So the framework probably never schedules a redraw of the cell itself. The month-day and week-day texts get setSelected, but the cell's own bar waits for some unrelated invalidation. The fix is to call invalidate() at the end of the override, and to update the Javadoc so it says the cell asks for the redraw itself. Calling super.setSelected instead would change the base state, and the existing comment says on purpose that the base state is left alone.

The test in ShowsDailyListFragmentTest should pin this down. Before the click it clears the Robolectric invalidation record on the first date cell with shadowOf(...).clearWasInvalidated(). After performClick it asserts wasInvalidated(), and it does this before settling. The existing checks on the rows that follow stay in place.